The rewarded-ad progress timer does not compile, because its constructor assigns fields before calling the superclass constructor. Once it compiles, it must also not crash on devices older than Android N, where the animated setProgress overload does not exist. The timer should build and run on all supported API levels.

In RewardedProgressTimer, the constructor sets this.delegate and this.millisInFuture before calling super(duration, 10L). Java requires the super call to be the first statement, so the class does not compile as written. I will move the super call to the top and keep the comment explaining that the countdown runs for duration while progress is measured against totalTimeLeftInMillis. The field assignments then follow the call and keep the same values.

In onTick, the code calls delegate.progressBar.setProgress(progress, true) whenever progressBar is non-null. That two-argument overload only exists from API 24 (Build.VERSION_CODES.N), so older devices would hit a NoSuchMethodError. I will add a Build.VERSION.SDK_INT check next to the null check, which needs an import for android.os.Build. If the check fails, execution falls through to whatever code follows that branch. That code probably sets progress without animation, but I still need to read it to confirm older devices still see progress. A test should confirm that the constructor stores millisInFuture and that progress is computed correctly on both sides of API 24.